The survey test file has helper code whose comments and layout do not quite say what the helpers do. The row chosen after an offline save is the last one in the list, and nothing states why. The javadoc on the menu helper and the one on the boundary helper read awkwardly. The camera-photo helper builds the output file path in one long nested expression that is hard to read. The `confirm` helper carries a comment that only repeats its name. The aim is test helpers that read clearly, with the tests themselves behaving exactly as they do today.

The offline-save helper reads every stored form for key "11" through `CrescentSurveyFormWithDataSaveOfflineInTable.getFormDataAll` and takes the element at `rows.size() - 1`. Nothing explains that this index means the most recently saved form. A reader could take it for an arbitrary pick, so I'll add a short trailing note saying it is the newest. That the last element is the newest is probably true of the table's ordering. It is worth checking against the query, but the test already depends on it when it asserts "Palm Springs" and a single image.

In the photo helper, the target file is built as a `File` of a `File` of the public Pictures directory plus `Constants.IMAGE_DIRECTORY_NAME`, then passed to the `FileOutputStream`. I'll pull the directory into its own local, `dir`, and build the file inline inside the try-with-resources. The path stays the same: the Pictures directory, then the image directory name, then `out.getLastPathSegment()`. The write is unchanged, an 8x8 ARGB bitmap compressed as JPEG at quality 90, and so are the result delivery and the looper idle. I also thought about a helper method for the path. With a single caller, though, a local variable is enough. The stream is still closed by the try block before `receiveResult` runs, so the image is fully written when the screen reads it.

The javadocs get light edits. The menu helper's comment becomes "Taps an item of the first row's menu". The boundary one says the shape is stored the way the map screen stores it. The comment on `confirm` restates the method name, so I'll drop it; the body, clicking `BUTTON_POSITIVE` on the latest alert dialog and idling, stays as is. No production code or other file needs to change. The existing assertions remain the check: same village name, one image, no stored submission. If they still pass, nothing changed in behaviour.